In the scoreboard packet capture, the opcode with value 2 is named as if it removes a single line. Its handler actually removes a whole objective. Readers are led to mistake its behaviour, so the name should say it removes an objective.

In ScoreboardPacketCapture, the opcode constants are OP_OBJECTIVE_CREATE, OP_OBJECTIVE_UPDATE, OP_LINE_REMOVE, OP_DISPLAY_SLOT, OP_SCORE_SET and OP_SCORE_REMOVE, with value 2 going to OP_LINE_REMOVE. The switch case for that constant drops op.name from displayNames and from scoresByObjective. Its own comment says removing an objective clears it from every display slot it occupied. That is objective removal, not line removal. Line-level removal probably belongs to OP_SCORE_REMOVE, so the current name overlaps with it and misleads anyone matching packets to handlers.

I'll rename the constant to OP_OBJECTIVE_REMOVE, which fits the OP_OBJECTIVE_CREATE and OP_OBJECTIVE_UPDATE pattern. The value stays 2, so decoding and handler behaviour don't change. I'll also update the case label that uses it. The constant is package-private, so tests or other classes in the same package may reference the old name and still need checking. No new test is needed, but any existing test that builds an op with value 2 should still show the objective and its scores cleared.